The relationship-fetching code in ForumCategoryDao_Impl hardcodes 999 as the SQLite bound-variable chunk size in several places. The value that defines this limit should come from one shared source instead of repeated magic numbers. That way the chunking stays consistent with the rest of the database layer, and any future change to the limit happens in one place rather than in scattered literals.

The method that fills forum entries for a key map checks whether `_map.size()` is greater than 999. If so, it copies entries into `_tmpInnerMap`, which is allocated with capacity 999. Each time `_tmpIndex` reaches 999 it recursively calls `__fetchRelationshipforumEntriesAsorgMelrovikUnofficialAppApiRestMelrovikForumEntry` on that chunk, then starts a fresh map. The literal appears four times: in the threshold, the two capacities, and the flush condition. They are meant to be the same number, but nothing ties them together. RoomDatabase exposes `MAX_BIND_PARAMETER_CNT` for exactly this limit, so I'll use it in all four spots and keep the logic identical.

The threshold stays a strict greater-than comparison and the flush stays an equality check, so behaviour is unchanged as long as the constant equals 999. I should confirm that in the Room version the project uses. The comment above still mentions 999. It remains accurate if the constant matches, but it could be reworded to point at the constant. The code after the loop probably flushes the remaining partial chunk and needs no edit. A test should cover key maps of exactly the limit, one above it, and a multiple of it. In each case every key should get its entries and no query should exceed the bind limit.